The wrapper used to publish loaded UI state into the result-state flows is called TaggedValue2. The name says nothing about what the value means, so every compare-and-set loop is hard to read. The wrapper should be named for what it holds: a loaded state, with null error.

In the balance price-format continuation, the loop reads `_uiState`. It takes the `HazelnutHistoryViewState` out of the `ResultState` data and copies it with the new `getPriceFormatBalance()`, or uses null when nothing is held. It then retries `compareAndSet` with `new TaggedValue2(copy, null)`. After the new state is stored it clears loading. The same pattern appears in many view models and collectors, so a reader has to learn what the unclear name `TaggedValue2` means every time.

I am renaming the class to `LoadedState` rather than adding a helper or alias. One name at every construction site keeps the code uniform. Behaviour does not change: the arguments, the null-data case, and the order of `setLoading(false)` after the swap all stay the same. The comment about null data also needs the new name. Every other caller has to move together, including the generic `new LoadedState<>` call, and I should search for any leftovers. Tests should still show a null data state and the updated price format being published.